The favorites data source stores and reads the library's last synchronization time through methods named deleteCategory and countFavorites, which say nothing of what they do. Callers and readers are misled. Rename them so the names describe saving and loading the last sync date.

In LocalFavoriteDataSource, deleteCategory(long) writes the timestamp to the LIBRARY_SYNCHRONIZED_DATE preference. countFavorites(DataCallback<Long>) reads that date back on a runnable. The Javadoc even admits that the interface calls them by other names. The bad names come from FavoriteDataSource itself, so I rename there to saveLastSyncDate and loadLastSyncDate rather than adding aliases. Keeping the old names as deprecated wrappers would leave the misleading API in place. This is a pure rename, so the preference key and the behaviour stay the same.

Every implementer and caller has to follow. FavoriteRemoteDataSource keeps throwing UnsupportedMethodException. CachedFavoriteRepository delegates to the local source, including the call made after remote favorites load, and its Javadoc comments about categories and counting probably deserve a look. LibraryPresenterImpl.loadFavorites and FavoritesStorageTest switch to the new names. The test should check that, after loading favorites, loadLastSyncDate returns a value greater than zero.